The shared dialog binding base class no longer calls the field holding the included save-button binding by its old name. The message form binding still uses the old name, so it no longer matches its base class and the project does not build. The form binding should work exactly as before. The included button should still be linked to its parent, flushed with it, counted when checking for pending work, and reset on a full invalidate. It should only refer to the child by the base class's current name.

MessageFormBinding passes the included ValueTextBinding from slot 2 of the k() results up to DialogValueBinding. After that it reaches the child only through the inherited field. The constructor reads that field into a local, and if it is not null, links the child back with setContainedBinding. executeBindings passes the child to ImageLoader.setButtonText when bit 2 is set, and then always calls its executePendingBindings. hasPendingBindings returns true if the child has pending work. invalidateAll sets dirtyFlags to 2 and cascades into the child's invalidateAll. Each of these uses the old field name valueBinding. The base class now calls that field content, so these uses break.

The smallest fix is to point every one of these uses at content and fix the constructor comment that names the field. I could put an accessor or a local alias in the subclass to hide the name. But the neighbouring bindings that changed alongside it (AddDataBinding2, ApplyFormBinding, UploadFormBinding and the others) just use their base class's new field names directly. Doing the same here keeps the code uniform.

Nothing about behaviour should move. The constructor still null-checks before linking, while the other methods still call the child without a check. That mismatch stays as it is and is not part of this task. The dirty-bit logic and the order in which executeBindings runs things also stay the same. I still need to look for other subclasses of DialogValueBinding and any other place that reads valueBinding, since those would fail the same way. A test should check four things: setting the save label happens only after a full invalidate, invalidateAll reaches the child, hasPendingBindings reflects a dirty child, and executePendingBindings flushes the child.